The request message for updating a program's properties (head, programId, repeated tags, labelId) calls the protobuf runtime through single-letter names such as `input.y()`, `output.b(...)`, `ByteString.a` and `LazyStringArrayList.b`. It is unclear what these refer to. They probably do not match the runtime API the project builds against. Even if they resolve, nobody can tell which read, write or size routine each line means. The class should use the runtime's descriptive API throughout. Its wire format must stay exactly the same, and sibling message classes should be brought into line the same way.

The class handles parsing, serialising, sizing and building for four fields. Field 1 is a head message with key 10. Field 2 is an int64 programId with key 16. Field 3 is repeated string tags with key 26, and field 4 is an int64 labelId with key 32. Every call into the protobuf runtime uses a one-letter name, and the same letter stands for different things. `output.b` covers writing a message, an int64 and the raw unknown-field bytes. `CodedOutputStream.e` and `.f` are size helpers. `input.l()`, `input.e()` and `input.y()` are reads. Each call only makes sense from its position and arguments. If these names don't match the library on the classpath, the class probably won't compile or link.

I'll work out each call from what surrounds it. The tag loop reads with `readTag`, the head with `readMessage(PARSER, extensionRegistry)`, and both int64 fields with `readInt64`. Tags entries are read as bytes with `readBytes` and appended to the lazy list. The unknown-field sink is built with `ByteString.newOutput` and `CodedOutputStream.newInstance`. In the finally block it becomes `flush` followed by `toByteString`. On the write side the calls become `writeMessage`, `writeInt64`, `writeBytes(3, ...)` and `writeRawBytes(unknownFields)`. The size code uses `computeMessageSize`, `computeInt64Size` and `computeBytesSizeNoTag`. Empty placeholders become `ByteString.EMPTY` and `LazyStringArrayList.EMPTY`. In the builder, merging unknown fields becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, and `build()` throws `newUninitializedMessageException`. The sibling messages for online-service evaluation, podcast voice cards and station get the same renaming.

The alternative would be a local shim that keeps the short names and forwards them to the real API. I'd rather not. It would keep the code unreadable and need a shim for each overloaded letter. The runtime's real names already say what each call does.

Some choices here need care. Tags sizing must use the no-tag byte size, because the existing comment says dataSize holds no key bytes and a one-byte key is added per entry. Using a tagged size helper would count every key twice. The unknown fields have to go out with `writeRawBytes`, since they are already encoded records and must not get a tag or length of their own. The concat order (ours, then other's) keeps unknown fields in arrival order. `LazyStringArrayList.EMPTY` has to stay a shared placeholder that is never changed. The copy-on-write logic and the first-entry swap in the parser already depend on that. Nested flush handling stays as it is, so unknownFields is still assigned when flushing throws.

In the builder's head-merge method, the merged value is built by `LZModelsPtlbuf$head.newBuilder(head_)` and then merging `value`. The podcast voice cards class calls the head builder's typed merge as `mergeHead`, so I'll use that here. I still need to confirm the head builder has that method and nothing else relies on the generic `mergeFrom` overload. The parsing constructor here still calls `subBuilder.mergeFrom(head_)`. Before I leave it, I'll check that it resolves against the head builder. The other generated classes that aren't covered here need the same sweep, or the build will still fail somewhere.

A test should round-trip a message with head, programId, labelId, several tags (including an empty string) and an injected unknown field. It should check that every field survives and the unknown bytes are kept unchanged. It should also check that `getSerializedSize` equals the written length and that an empty tags list writes no key 26. Merging two builders should concatenate the tags lists and combine the unknown fields in order. Finally, `build()` on a message that isn't initialised should throw the uninitialised-message exception.